The business-logic helpers that write stops in bulk, merge duplicate stops and rebuild search text are hard to read and no longer fit the database layer. They open transactions through a wrapper type with unclear one-letter method names, pick the field to update through an unclear index helper, and join notes through an unclear utility. The database class now sits on Room, so these helpers should use its standard transaction API and plain Java. Behaviour must not change: each batch commits or rolls back as a whole, every field code updates the same column, and merged notes come out the same.

Three methods in BL open their own transaction: applyBulkFieldChanges, the stop-merge routine and recomputeAllSearchText. Each gets the open helper from DB, calls `Y()` to get a `dg3`, then `p()` before the work, `N()` after it succeeds and `e0()` in a finally block. The pattern is plainly begin, mark successful, end. But nothing in the names says so, and anyone reading the code has to trust it. applyBulkFieldChanges also switches on `DialogUtils.toIndex(type)`. The merge routine joins notes with `aj0.l(stopNote, "\n", stopNote2)`.

The need comes from the database layer. DB now extends RoomDatabase, so `getOpenHelper()` returns the standard support open helper. BL should therefore speak that API too. That means getWritableDatabase, then beginTransaction, setTransactionSuccessful in the try and endTransaction in the finally. The try/finally shape stays as it is, so a failure in any update still ends the transaction without marking it successful, and the whole batch rolls back. I keep the structure and only swap the calls. That way the atomic behaviour of the bulk update, the merge-then-delete and the search-text rebuild is easy to check by eye.

For the switch, DialogUtils describes toIndex as the ordinal of an unboxed enum, meaning the int value less one. So I write `type - 1` inline, with a short comment that field codes 1 to 8 map to cases 0 to 7. I could keep calling the helper, but it lives in a dialog utility class, which is an odd dependency for BL. Dropping it lets BL lose that import. A code outside 1 to 8 still falls to the default branch and does nothing, as it does now. I should confirm that toIndex does nothing more than subtract one, for example a bounds check that throws. If it does, inlining would change how a bad code is handled.

For the note join, I expect `aj0.l` with three arguments simply concatenates them. So `stopNote + "\n" + stopNote2` should give the same text. The guards stay as they are: the empty check, the case-insensitive comparison, and taking stopNote2 directly when the accumulated note is empty. I should check that `l` has no other behaviour, such as treating null specially. The notes here are probably never null, given the isEmpty calls on them, but that is worth a glance. With these swaps, the imports of DialogUtils, `aj0` and `dg3` can go. Other callers of `dg3`, `aj0` and toIndex elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. First, applyBulkFieldChanges sends each field code 1 through 8 to its own DAO update, and an out-of-range code changes nothing. Second, a DAO failure partway through a bulk update, or during a merge, leaves the database as it was. Third, merging stops with notes such as "a", "A" and "b" gives "a\nb". Running recomputeAllSearchText over a few stops should also leave each stored normalized search text equal to what refreshSearchText produces.